The UI tests fill form fields by calling setText directly on each EditText, with a cast at every call. That skips what a real user would do, such as focusing the field and typing. We want one shared way to enter text that behaves more like real input, used the same way in every mine-module test.

In the real-name helper, each field (etName, etCardNo, etCode) is filled by casting findViewById to EditText and calling setText. Every mine test repeats the same pattern: login, register, change mobile, forget password, addresses, profile, feedback and account cancellation. The addresses test even casts etAddress to TextView. Because the cast is repeated everywhere, any later change to how input is entered would have to be made in every file. setText alone also skips focus, which can matter if a screen only reacts to user-driven input.

I am adding one type(view, text) helper next to tap and next, and switching every call site over to it. It takes a View, so the casts go away. It probably needs to handle TextView in general so that etAddress still works. The helper should set the text so that getText matches the value exactly. Each existing flow, such as real-name submission, has to keep passing unchanged.